The Glide transformation that rounds image corners has an unclear name, `view.e`, and its corner enum is `a_2`. Callers such as ImageUtil and the subject adapter have to spell these out in full, which makes the code hard to read. The transformation and its corner type should carry names that say what they do.

Today ImageUtil's `e.a` takes a `com.callerix.cloudclassroom_gxygwypx.view.e.a_2` corner type and builds a `new com.callerix.cloudclassroom_gxygwypx.view.e(context, radius, cornerType)` for Glide's `bitmapTransform`. Nobody can tell from that what the transformation is. I'm renaming the class to RoundedCornersTransformation and its enum to CornerType. I'm not adding a wrapper or alias, because only a rename makes the call sites readable. After the rename I can import the class and drop the fully qualified names in ImageUtil and in SubjectAdapter, which passes `TOP`.

Behaviour should stay the same: the same radius, the same corner, and the same placeholder and error resources. One thing does change. `getId` returns the Glide cache key, and that string moves from the `view.e(...)` prefix to the new class name, so images cached earlier under the old key probably get missed once and then loaded again. I still need to search the project for any other users of `view.e` or `a_2`. A test should check that `getId` includes the radius and corner type, and that a `TOP` load still rounds the corners.